The filter screen loads device groups for its group filter in a background coroutine that nothing owns. If the user leaves the filter screen while that fetch is still running, the work keeps going and may still try to touch the UI afterwards. The group fetch should be tied to the screen's view, so it stops when the view is destroyed. It should not outlive the filter screen or act on a view that is gone.

Today FilterFragment starts the group load with a fresh CoroutineScope(Dispatchers.IO).launch. That scope has no parent and no owner. On the IO dispatcher it builds an ApiResponse callback, calls getMDMGroupsForFilter, and then switches to Main to update the group field based on what groupsList holds and whether the network is available. The only guard is context?.apply, which skips the update once the fragment is detached. A view that is destroyed while the fragment is still attached, for example after navigating to another destination, passes that check, and the coroutine itself is never cancelled.

I plan to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The coroutine is then cancelled in onDestroyView, and withContext(Dispatchers.Main) gives up at its cancellation check rather than running the UI block. I choose the view's lifecycle, not the fragment's lifecycleScope, because the work updates views, and the fragment can outlive its view on the back stack. This means the lifecycle import replaces the CoroutineScope import. Cancellation probably cannot interrupt a blocking getMDMGroupsForFilter call partway through, but the cancelled scope still keeps the stale UI update from running. The context?.apply check stays as extra protection, and the comment should say the fetch now ends with the view.

A test should leave the screen, or destroy its view, while the fetch is still pending, and check that the group field is not updated and nothing crashes. It should also check that a normal load still fills or disables the field as before.